The flag that marks real-time location mode is called `isLoading`, and the method that leaves the mode is called `resetNavi`. Both names suggest a loading spinner or a navigation reset, which misleads anyone reading the view model, the activity, the binding or the tests. Name them for what they actually mean.

At present `MainViewModel.isLoading` is set to true when real-time location starts. It decides whether `layoutRealTimeLoc` is visible in the binding's dirty-flag 21 block. It also makes `onMyLocationChange` ignore updates, and it drives the back-press confirmation in `MainActivity`. `resetNavi` clears it, either from message 31, from `tvQuitRealTimeLoc`, or from that dialog. Meanwhile the view model also declares a separate `isRealTimeLoc` field that is never initialised, which probably confuses things further. I'll remove that stray declaration and rename `isLoading` to `isRealTimeLoc` with its `new ObservableBoolean(false)` initialiser, so only one field carries the meaning. I'll also rename `resetNavi` to `quitRealTimeLoc`.

In the binding, registration index 21 and the visibility expression stay the same; only the field read changes. All callers and comments need updating, including the activity's back handler and javadoc and the test assertions. The tests should still confirm that starting real-time location sets the flag. They should check that it clears after the timed message, after the quit button (with the layout back to GONE), and after confirming the back dialog.